The slideshow applet test launches the applet through the host example (AppletViewer) on a generated two-photo site, but it never checks where the applet's classes come from. The generated slideshow page embeds the applet from a jar in the site's resources folder. If that jar is missing, incomplete or unused, the test still passes whenever the classes happen to be on the test classpath. The test should prove that the running applet is loaded from the jar in the generated site, so a broken published slideshow cannot slip through.

Right now `run` starts `AppletViewer.main` with the site path and any parameters. It then searches the showing frames for a component of type `SlideshowApplet` and keeps it in a field of that type. `shown` finds an `ImagePanel` inside it by class, paints it into a `BufferedImage` and reads the middle colour. All of this uses the test's own copies of those classes. So `run` only checks that some `SlideshowApplet` appears on screen. It does not check that it came from the jar the page embeds.

To pin this down, I'll assert in `run` that the applet's code source location, read through `getClass().getProtectionDomain().getCodeSource()`, equals `new File(site, "resources/bgallery-slideshow.jar").toURI().toURL()`. Building the expected URL from the `File` the same way the viewer probably builds it keeps the two forms comparable. Both sides should be `file:` URLs to the jar. I still need to check how the viewer turns the archive into a URL, so this comparison holds on every platform.

Once the applet really comes from a separate class loader, its class is no longer the test's `SlideshowApplet`. A lookup by that type would find nothing, and a cast would fail. So the field, the return type of `run` and the lookup switch to `java.applet.Applet`. The same applies to `ImagePanel`. I'll look it up as a `JPanel` whose class simple name is "ImagePanel". `Applet` is deprecated for removal, so the class needs `@SuppressWarnings("removal")`. The class comment should say the applet runs from the jar in the site's resources.

This probably depends on other work I still need to check. The jar has to be written into the site by generation. The viewer has to load it in a way that does not hand the class to the application class loader first. With parent-first delegation and the classes on the test classpath, the new assertion would fail even with a correct jar. That failure is the point of the check, but the loader setup needs a look. The existing colour and navigation tests should keep passing unchanged against the jar-loaded applet. That shows the packaged jar holds everything the slideshow needs, including `ImagePanel` and the slider and button handling.